The Robolectric tests for orders and for history each keep their own identical helper that reads the title of the latest alert dialog, and the history test also repeats the same block of marker assertions. This duplication should go, so every test reads dialog titles the same way and future tests can reuse it.

OrderTest and HistoryTest both extend the abstract OperRobolectric base. Each defines a static dialogTitle() that calls ShadowAlertDialog.getLatestAlertDialog(), shadows the result and returns its title through String.valueOf. The two copies are identical, so the natural home is the base class, next to helpers like text(root, id) and settle(). I considered a separate utility class, but the base already collects shared static helpers and its subclasses call them unqualified. Moving the helper there leaves every call site unchanged. The base needs the ShadowAlertDialog import. The subclasses then probably no longer use that import, which needs a look.

In HistoryTest, two tests repeat six lines of marker checks: the marker count is exactly 1, plus its title, its hue and its latitude and longitude within 1e-9. I fold these into assertOnlyMarker with the same tolerances. This is pure refactoring, so the existing tests are the check. They should compile and still pass with the same assertions.